The borrowers screen content block is typed against unclear local aliases for its base lambda class, its callback types and the unit value, and not against the standard Kotlin types. The Compose calls it makes, such as OutlinedTextField, FilterChip and Button, and the layout setters, expect the standard function interfaces. The block should extend the standard Kotlin lambda base, take and pass callbacks as standard Kotlin function types, and return the standard Unit. The screen should keep its current behaviour. This lets the class compile and link with its callers and with the Compose APIs.

Right now BorrowersScreenContent extends M3.i_2 and implements L3.g_2. It calls super(3), so it is a three-argument lambda. It stores onCreate as L3.a_2, and onItemLongClick and onItemClick as L3.d_2. Its invoke ends by returning z3.m_2.a. The body casts the query-change handler to L3.d_2 before handing it to OutlinedTextField. It casts both filter toggles to L3.a_2 for ChipKt.FilterChip, and it passes onCreate to ButtonKt.Button as an L3.a_2. It also types the layout setters from s0.k_2 (f, e and g) as s0.i_2 and the node constructor s0.k_2.b as s0.j_2. The aliases are unclear. Since the Compose signatures take the standard Kotlin function interfaces, each of these spots is probably a type mismatch once the types are resolved against the real libraries.

My fix is to swap each alias for its standard counterpart. The base becomes kotlin.jvm.internal.Lambda with Function3. Zero-argument callbacks become Function0, one-argument callbacks become Function1, the setter lambdas become Function2, and the return value becomes kotlin.Unit.INSTANCE. I considered an adapter or wrapper around the existing aliases, but the code already passes these objects straight into Compose. A thin wrapper would add an allocation per composition and still leave the field types wrong for callers. A direct retype is the smaller and clearer change. It also matches how the neighbouring classes in this package are being moved: BorrowerCard, BorrowerListItemContent and BorrowerListContent go the same way. They must change together, because BorrowersScreenContent forwards its callbacks into BorrowerListContent and the constructors there have to accept Function1.

The local fillMaxSize is declared as FillElement, but the value comes from androidx.compose.foundation.layout.d_2.c. It is then only used as an argument to the padding helper, which produces an X.r_2 modifier. I plan to type the local as X.r_2 and import that in place of FillElement. That drops a dependency on a concrete element class I don't need and keeps the variable at the modifier type that padding probably accepts. I still need to check the declared type of d_2.c so the assignment stays valid.

On edge cases, the arity passed to super stays 3, which matches the Object-typed invoke that takes scope, composer and changed. Lambda's arity has to agree with the FunctionN interface, or reflective or arity-based dispatch would misbehave. Returning Unit.INSTANCE keeps callers that inspect the result working. The casts to Function1 and Function0 must match what the state holders actually hold. If a remembered handler were built with a different arity, the cast would fail at composition time, not at compile time, so I should confirm the lambdas created for onQueryChange and the toggles implement the matching interface.

Other files have to change with this one. BorrowerListContent and BorrowerListItemContent need the same retyping, as does BorrowerCard. In BorrowerCard the super(3) call also has to move to the first statement of the constructor, since Java requires that. The list item content should build BorrowerCard, not BorderedCard, and imports that no longer resolve have to go. Anything else that constructs BorrowersScreenContent with alias-typed callbacks still needs a look.

A test should pin down four things. The class builds against the standard Kotlin stdlib. Calling invoke with three arguments returns kotlin.Unit.INSTANCE. Tapping the create button runs the supplied onCreate. Item clicks and long clicks reach the callbacks passed in. A Compose UI test that renders the screen with a fake list and checks that the search field, the two filter chips and the empty-state button respond would cover the callback wiring end to end.